The generated binding classes under com.quatevex.common.app.databinding, including the one for layout_vip_rights, do not use the AndroidX view binding library. They implement a ViewBinding interface from a bare `viewbinding` package. They find child views through a helper with an unclear name, `c_2.i`, which sits in an app-update package. That ties basic view lookup to an unrelated library, and readers cannot easily tell what the lookup does.

The binding classes should rely on the standard AndroidX view binding support for both the interface and the child lookup. Their bind behaviour must stay the same.

Today `bind` in LayoutVipRightsBinding fills each field in turn: ivBasic1, ivBasic2, then ivPremium1 through ivPremium7, and so on. Each lookup goes through `c_2.i(id, rootView)` and is cast to ImageView. Inside a `missingId` block, the first null result breaks out. The `id` local always holds the latest id looked up, so the exception message names the first view that came back null. The class implements `viewbinding.ViewBinding`.

Neither dependency fits. The lookup helper lives under `com.google.android.play.core.appupdate`, a package for in-app updates, and its name says nothing about what it does. The interface comes from a package outside AndroidX. The AndroidX view binding artifact already provides the interface and a lookup utility, `findChildViewById`, which searches the root's descendants and returns null when the id is missing.

I could wrap `c_2.i` in a local helper with a clearer name. That would keep the odd dependency. It would also leave the classes outside the type that other AndroidX-based code expects. So I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The arguments swap order, from (id, rootView) to (rootView, id). Each call site needs care, though one argument is an int and the other a View, so the compiler will catch a swapped pair. I also need to confirm that `c_2.i` really behaves like a null-returning descendant search. If it threw, or searched only direct children, the first-missing-id reporting would change.

The casts stay as they are, so a view of the wrong type still throws ClassCastException. The order of the lookups and the `break missingId` flow are untouched.

The same swap is needed in every sibling class: ItemImageBinding, ItemVrWallpaperBinding, DialogCheckWallpaperBinding, ItemMineTabBinding, ItemLanguageBinding, WebviewActivityBinding, and probably more. Each one gets the same pair of imports and loses both the `c_2` import and the `viewbinding.ViewBinding` import.

The module must declare the AndroidX view binding dependency, and that still needs a look in the build setup. Any code typed against `viewbinding.ViewBinding` will also need a look. If nothing else uses `c_2` or the old interface afterward, those may be removable.

Tests should cover three cases. First, bind against an inflated layout_vip_rights and check that every field is non-null and equals the view under its id. Second, remove, say, ivPremium3 and check that bind throws with a message naming that id, not a later one. Third, put a non-ImageView under one of those ids and check that ClassCastException still surfaces.